The greenDAO entities and the shared list adapter base class have been renamed project-wide. The project folder screen still uses the old names: the module dao's EventId, Enabled and getName, the project folder dao's EventId, CategoryId, SortOrder and getPassword, and the adapter hooks getItemId, filter and bindViewHolder. As a result it no longer builds, and its overrides no longer attach to the base class. The screen should build again and behave exactly as before: same title, same folders in the same order, and the same tap handling for open and password-protected folders.

Today this fragment gets its title from the first module row whose setting name is "ipad_module_project". That row is looked up under the current event id, which is AppState.eventId when AppState.loadCount is 0 and loadCount otherwise. The folder adapter in the fragment does three things. It overrides getItemId, filter and bindViewHolder. It selects folders by the visible-id condition together with three more: a category id of 0 or AppState.retryCount, Hidden equal to 0, and that same event id. It orders them by SortOrder. On a tap it either navigates directly or opens PasswordActivity, depending on whether getPassword() equals the empty string.

The generated entity classes now expose different property and accessor names, and the list adapter base class has renamed its hooks. For the module dao, EventId becomes InstanceId, Enabled becomes Activated, and getName becomes getModuleName. For project folders, the renames are EventId to InstanceId, CategoryId to PrivateId, SortOrder to DisplayOrder, and the password getter to getPasswordHint. The adapter hooks become idOf, filter2 and bindView. Every reference here to an old name now fails to resolve. Each old hook method also carries @Override, which fails because the base no longer declares it. The other users of these entities need the same treatment. ProjectListFragment and TabFragmentActivity use the same module-title query, and the project list uses the parallel ParentId, InstanceId and DisplayOrder properties. So this file should follow exactly the same mapping for consistency.

I could keep the old names working through compatibility accessors on the entities or forwarding methods in the adapter base. I don't want to. The entities come from the dao generator, so hand-added aliases would be fragile. Leaving the old hook names in place would also hide the real overrides. The simplest path is a mechanical rename at each use site that changes no query shape. The where/or structure, the retryCount branch, the Hidden filter, limit(1).unique() for the title, and the Activated-equals-1 filter in the password lookup all stay the same. Only the identifiers change.

The riskiest part is the hooks. Keeping @Override on idOf, filter2 and bindView is what guarantees the compiler checks them against the base. Without that check, a wrong name would quietly fall back to the base default, and the list would come up empty or unbound. For the password, I am reading getPasswordHint as the accessor for the same column getPassword used to return. It is still compared with "" to choose the direct path, and still sent as the "password" extra. That keeps the rule in the existing comment: anything other than the empty string, null included, goes through PasswordActivity. This mapping is probably right given how the other files rename the entity, but I will confirm it against the generated CDProjectFolder.

Nothing else in the tap path changes. The tab bar branch still builds ProjectListFragment, and the password branch still sends "class", "settingName", "projectFolderOrList" set to 1, "moduleName" and "id". Besides the callers already mentioned, I still want to search for any other subclass of the adapter base, or query on these daos, that refers to the old names. InfoPage ids, for example, are now Long and need intValue() where an int is stored.

For tests, I want to pin down three things. First, the folder list for a given event id and retryCount contains exactly the non-hidden folders with a private id of 0 or retryCount, sorted by display order, and the instance id is taken from loadCount when that is non-zero. Second, the title comes from the module's name, with an empty string when no module row exists. Third, a folder with an empty password navigates directly, while one with a non-empty password starts PasswordActivity with the expected extras, including the module name and the folder id.